Many test classes sign in a user the same way in their setup. Each marks the app as no longer just installed, saves the user to shared preferences and sets the global user. The test driver should offer this "resume a signed-in session" step, so the steps are defined once and cannot drift between tests.

Today every test that needs a signed-in user, such as ReportsAndObdTest, DeviceDetailsTest, FencesTest, HomeMapTest and MediaCenterTest, repeats the same three calls in its setup. They call SharedPre.saveJustInstall(false), then SharedPre.saveUserInfo(user), then GlobalData.setUser(user). This models a phone that kept its session from the user's last sign-in. If the app later reads another saved flag at startup, every copy would need the same edit. AppDriver already owns the app-level setup, such as the language and the Baidu map option, so the session step belongs there. It takes the UserInfo, because the tests build their own users, and some differ in id, type or countryConfirm.

The order should stay as the tests have it: the preferences first, then the global user. Afterwards each test calls the driver method and drops its now-unused SharedPre import. MediaCenterTest also drops its GlobalData import. Tests that still call GlobalData.setLatLng keep theirs. The existing tests already pin the behaviour. HomeMapTest, for example, still needs MainActivity to start signed in.